The student's own body history screen and the coach's view of a student each compute the weight, fat and fat-rate details (start, latest, target and offset) separately. The two copies already format numbers differently, so the same plan can show differently on each side. Both views should derive these figures from one shared definition so they always agree and cannot drift apart.

Right now MyViewModel.fetchUser and StudentDetailViewModel.fetchStudent repeat the same logic. Start values come from the plan. Latest values come from the last body record, falling back to the plan's initial values. Offsets are start minus latest, so a loss is positive. The only other real difference, besides the student side returning early when there is no plan, is formatting: MyViewModel uses its own private format, String.format with Locale.US and "%.1f", while the coach side uses formatDecimal from the utilities. I'll pull the computation into a single internal top-level function, bodyDetails(plan, record), in the viewModel package. It returns a Triple of WeightDetail, FatDetail and FatRateDetail built with formatDecimal. Each view model then destructures the result and emits to its own flows. Keeping the emission in the callers lets each keep its own flows and surrounding flow shape (onEach versus map).

bodyDetails takes a non-null PlanDto. That fits the coach DTO. The student's user.plan is nullable, so fetchUser keeps its early return when there is no plan. MyViewModel no longer needs its private format or the Locale import. It will now use formatDecimal, so I still need to check that formatDecimal's output matches the old one-decimal, US-locale formatting, or accept the change. A test should pin down three things: the fallback to plan values when the record is null, the sign of the offsets, and identical output for the same plan on both sides.